The cheque service interface for the chekad endpoints marks its calls with Body, Get, HeaderMap, Post and QueryMap annotations imported from a package named o. What that package is remains unclear. Retrofit does not recognise these annotations, so the interface is not a usable Retrofit service: its calls cannot be built into requests, or may not compile at all. Every chekad call should carry the standard Retrofit annotations so each one reaches its endpoint with the intended HTTP method. Paths, signatures and overloads should stay as they are. The same problem exists in the sibling service interfaces.

ChekadService declares about fifty suspend functions. Each takes a per-call header map, and most also take a request body or a query map. Each is annotated with @Get or @Post around a path constant, and the parameters carry @HeaderMap, @Body or @QueryMap, all imported from o. The interface is plainly meant to be used through Retrofit. Retrofit, however, only reads the annotations in retrofit2.http, and there the method annotations are spelled GET and POST. With the current imports, Retrofit would find no HTTP method on any of these functions. If o does not resolve in the build, the file does not compile at all. Either way, no chekad call works.

The fix is to import Body, GET, HeaderMap, POST and QueryMap from retrofit2.http and rename every @Get to @GET and every @Post to @POST. Each function keeps the same constant as its path argument. I considered a smaller edit: a shim in package o that re-exports or aliases Retrofit's annotations. I reject it. Kotlin typealiases to annotation classes would still leave readers wondering what o is, and it would be a second place to keep in sync. Pointing straight at Retrofit is clearer and matches what the other service interfaces need as well.

Nothing about routing should change. Each function keeps its HTTP method: the GETs stay GETs (banks, byType, cartable, checkBookRequestData, message, signInquiry, wage, assignedStatus, the BENEFICIARY_STATUS inquiry and the TOKEN_CENTERS_INQUIRY inquiry), and the rest stay POSTs. The many inquiry overloads remain distinguished only by parameter types. Retrofit treats each declared method separately, so the overloads are fine. The KDoc warnings about overload resolution stay accurate, because Kotlin's resolution does not depend on which annotation package is used.

There are a few edge points. Suspend functions require a Retrofit version with coroutine support; I expect the project already has one, but it still needs a look. The headers-only GETs and the QueryMap calls use HashMap<String, String>, which Retrofit accepts for @HeaderMap and @QueryMap. The java.util.HashMap import stays. BaseResponse return types are left alone, so the converter setup is unaffected.

The other service interfaces have the same fault with different wrapper packages. PichakService imports from http. MessageBoxService imports from net, passes the path as a named argument (value = or write =), and returns EmptyResult for register, check and unRegister. VehicleService also uses o and adds Delete, Put and Path. Each needs the same switch to retrofit2.http. In MessageBoxService the named arguments become positional, since Retrofit's annotations take a plain value. EmptyResult there has no Retrofit counterpart, so Unit is the natural return type, and its KDoc should say so. I should also search for any other imports from o, http or net elsewhere in the project before calling this done.

A test should build ChekadService with a real Retrofit instance against a local mock server. It should call a handful of functions and assert the recorded request method and path. Good cases: banks as GET on CHEQUE_BANKS; add as POST on GUARANTEE_ADD; both order overloads reaching CHEQUE_BOOK_ORDER and GUARANTEE_ORDER according to request type; and the ChequeBookPageRequest versus ChequeBookPagesInquiryRequest inquiry overloads hitting CHEQUE_BOOK_INQUIRY_PAGES and CHEQUE_BOOK_PAGES respectively. A query-map call such as wage should show its parameters in the query string. A header from the map should appear on the request. Creating the service and invoking every method once would also catch any function left without a recognised method annotation.